In EditActivity_Dp, the interstitial ad field spells out its full package path, unlike the rest of the class. A single-use local holds the sticker's left margin. I want both tidied for readability, with the ad and sticker placement behaving exactly as before.

The mInterstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. Writing it as plain InterstitialAd reads better. That only compiles if the simple name resolves to the same Google ads class, so I still need to check that an import for com.google.android.gms.ads.InterstitialAd is present. I also need to check that no other import brings in a different InterstitialAd, because that would quietly change the field's type.

In the sticker code, a local px is set to 40 and used exactly once, for params.leftMargin. I'll put the 40 straight into the assignment and drop the local. The margin value, the CENTER_IN_PARENT rule and the rest of the layout setup stay the same. I'm not adding a named constant, since the value isn't reused anywhere. Nothing should behave differently, so the real test is a clean compile plus a quick check that stickers still sit centred with the same left offset.